Tapping on things drawn on the map, such as NPC bots, feels unreliable. Whether a tap lands on a target should be judged on screen, the same way the 3D markers judge it. A tap near a target's ground point or near its top should count, and the reach should follow the target's visible size at the current zoom and tilt. Where several targets are close together, the nearest one should win. Holding a finger on the map should also zoom step by step around the held spot: in when holding on the top half of the screen, out when holding on the bottom half.

The gesture setup builds move, scale and shove listeners from the gestures object (the move listener also takes the session) and registers a click listener. The click listener calls `mapTapTargetAt(mapView, point, tapTargets.targets.values)`. It opens the matching tap target or falls through, and it is removed again on dispose. The 3D markers already have their own screen-space hit test in `MarkerTapGeometry`. That test has an anchor, an offset for the marker's top that depends on pitch, a radius, and a nearest-candidate pick. Other tap targets should resolve taps with the same rules, so that an NPC and a marker of the same apparent size react the same way.

I will put `mapTapTargetAt` next to the gesture setup. For each target it projects the lat/lng to a pixel with `pixelForCoordinate` and asks the target for its `screenPixels` at the current camera zoom and its latitude. It then builds a `TapCandidate` whose top offset and radius come from `MarkerTapGeometry`. The tap point is projected the same way, and `nearest` picks the winner. The slot index maps the hit back to the original target, so I first turn the collection into a list to get stable indexing. Marker sizes are in density-independent pixels while `pixelForCoordinate` returns physical pixels. I therefore divide both the target anchors and the tap point by the display density, so that distances and radii share one unit. Keeping my own hit-testing maths would drift from the markers over time, so I reuse the shared geometry instead.

For hold-to-zoom, `MapDoubleTapZoom.targetZoom` already decides in-versus-out from the y position against the view height and clamps the result. I reuse it with bounds of 0 and 22 and apply the result with `setCamera`, anchored at the held screen coordinate so the spot under the finger stays put. I use a plain `setCamera` rather than an animated ease, because each hold step is applied in sequence and an animation could lag behind or overlap the next step.

Edge cases: an empty target collection returns null straight away, without touching the camera. When a target is far off-screen it simply never comes out nearest. Steep pitch changes where the top of the target sits, and the geometry helper handles that. Zoom stops at the bounds, so holding at the edges has no effect once the limit is reached. The move, scale and shove listener classes are being renamed to `MoveGestureListener`, `ScaleGestureListener` and `ShoveGestureListener`. The declarations of those classes need the same rename wherever they live, and any other references need checking. The new imports for `Point`, `CameraOptions`, `MapView`, `ScreenCoordinate` and `MarkerTapGeometry` come along.

Tests should cover these cases:
- A tap at a target's ground anchor hits it.
- A tap near its pitched top also hits it.
- A tap well outside the radius returns null.
- With two overlapping targets, the nearer one wins.
- An empty collection returns null.
- A hold on the top half raises the zoom and a hold on the bottom half lowers it.
- Zoom stays within 0 to 22.
- The camera is anchored at the held point.

A Robolectric map-screen test with a fixed-size qualifier is a likely place to run these checks.